The clue list fragment in the discover section refers to many classes and methods by short, unclear names: imports from packages like `refreshlistener`, `eventbus`, `log` and `refreshapi`, and calls such as `EventBus.c().o(this)`, `adapter.a0(...)`, `adapter.T(footerView)`, `l_2.d()` and `NetworkUtils.c()`. None of these match the libraries the project actually uses, so the fragment cannot build. It should be written against the real APIs of those libraries, with the same behaviour as now: pull-to-refresh, paging, item clicks with tracking, footer handling and the empty and network-error states.

Today `ClueFragment` does a fair amount of work. It registers on the event bus in `initView` and unregisters in `onDestroyView`. It sets up a SmartRefreshLayout whose listener sets `page = 1` in one callback and does `page ++` in the other, then calls `loadClueList()`. It attaches a click listener to `ClueRecordAdapter` that tracks sensor events and opens web pages or a call dialog. It also turns off change animations on the RecyclerView's item animator, posts a `DiscoverSubFragment.UrlEvent` once the data URL arrives, swaps the "no more" footer in and out, sizes a bottom dialog to the screen width, and shows a network-error empty state when there is no connection. The logic is sound. The problem is that almost every library touchpoint uses a name that does not exist in that library.

I can recover the real method for each short name from how it is used, so I don't have to guess. The file already imports `org.greenrobot.eventbus.ThreadMode`, which settles the bus as greenrobot. The calls `c().o`, `c().q` and `c().k` sit in register, unregister and post positions, so they become `getDefault().register`, `unregister` and `post`. The listener callback that increments `page` is `onLoadMore`, and the one that resets it is `onRefresh`. The item-child click listener is `setOnItemChildClickListener` with `onItemChildClick`. The cast of `getItemAnimator()` with `false` is `SimpleItemAnimator.setSupportsChangeAnimations`. `S()` is called just before `checkNotFullScreen()` re-decides the footer, so it is `removeAllFooterView()`, and `T(footerView)` is `setFooterView`. `l_2.d()` is assigned to `wl.width`, so it is `ScreenUtils.getScreenWidth()`. `NetworkUtils.c()` guards the network-error image, so it is `isConnected()`. `Logger` comes from `app.logging`, which is where the other fragments are pointing too.

One change is not a pure rename: the three `SensorsDataManager.track` calls become `track2`. This is probably the helper's entry point that takes an event name plus a map. I still need to check `SensorsDataManager`'s signatures to confirm the event names and properties go through unchanged.

I could instead add small adapter classes carrying the unclear names so the call sites compile. I'm rejecting that. It would keep opaque identifiers in the codebase and hide which library behaviour each line relies on. It would also diverge from `CustomerFragment`, `HomeFragmentAdapter` and `MultiFilterDialog`, which are moving to the real names in the same sweep. A direct move to the public APIs keeps every file readable and consistent.

There are a few edge cases. The animator cast assumes the default animator, which is a `SimpleItemAnimator`, and nothing here replaces it. Greenrobot's `register` fails if the class has no `@Subscribe` method. The fragment imports `Subscribe`, so it presumably has one, but I'll confirm it is public. The register/unregister pairing between `initView` and `onDestroyView` stays exactly as it is. Footer logic must stay ordered: remove the footer on a successful page, then let `checkNotFullScreen` re-add it and disable load-more when the list can't scroll.

For verification, the main test is that the module compiles against SmartRefreshLayout, greenrobot EventBus, BaseQuickAdapter, AndroidX and utilcode. Beyond that, a test should pin down four behaviours. A refresh requests page 1 and a load-more requests the next page. The posted `UrlEvent` reaches its subscriber. Each of the three click targets fires its own event name with `clue_id`. A short list shows the "no more" footer with load-more disabled.